The home camera screen still reaches ads and network state through the old helpers: a connectivity checker and an ads checker in scattered packages, plus banner calls under names other screens no longer share. The app now wants one ad entry point that every screen uses the same way, with the ad and connectivity checks living together in the promotion package. The home screen should move onto it and keep its behaviour: gift badge and menu item only while online, and a banner shown on create and released on destroy.

Today the home activity imports `ConnectivityChecker` from `connectivity` and `AdsChecker` from `gift`. It shows the gift badge only when `isNetworkAvailable()` is true, and sets the gift menu item's visibility once, at creation, from the same check. In `onCreate` it finds `main_bannerAd`, keeps it in `bannerContainer`, and passes it to `AdsHelper.getInstance(application).showBanner`. `onDestroy` hands that same container to `destroyBanner`. Other screens call the banner API by different names, such as `loadBanner`, `removeBanner`, `obtain`, or unclear short forms like `n.a`, `g` and `p`. That is the inconsistency being removed.

I plan to point both imports at the `promotion` package and use its connectivity call, `isConnected()`. The banner calls become `showBannerAd` and `destroyBannerAd` on the instance returned by `getInstance`. I keep the flow as it is and do not start listening for network changes, even though the menu item only reflects the state at creation; that would be a separate change. I still need to check that `isConnected()` answers the same question `isNetworkAvailable()` did, so the badge logic does not shift. `GiftItem` and `GiftUpdateListener` stay in `gift`.

The null-safe `bannerContainer?.let` in `onDestroy` still covers a screen destroyed before the banner was set up. Destroy must receive the same container that show received, because the helper looks up the views it attached there. `MainActivity`, `EditorSaveFragment` and `MoreAlbumFragment` move to the same names alongside this screen. A test should check three things: this screen asks for a banner in `main_bannerAd` on create, it releases the same container on destroy, and the badge appears only when connected.